Several status-entry functions are named for things they do not do. The fragment's bulk action called "save entries" and the database helper it calls both actually delete every entry, and the private "share entry" helper deletes a single entry once the user confirms the delete dialog. Anyone reading or calling these is misled about a destructive action. They should be named for what they do, with no change in behaviour.

Right now `saveEntries` in the fragment checks permissions through `PermissionManager`, takes `status?.entries`, and passes any non-empty list to `AppDatabase2.StatusDatabase.saveEntries`. That helper writes in a loop that calls `deleteStatusEntry` on each entry, so it saves nothing. Likewise, the delete dialog's positive button calls `shareEntry`, which calls `StatusDatabase.deleteEntry`, and the comment above it repeats the wrong name. Nothing here is broken at runtime. The risk is that a maintainer trusts the names, for example calling "save" to persist entries and wiping them instead.

I'll fix this by renaming, not by changing what the code does. The fragment method and the database helper become `deleteEntries`, and the private helper becomes `deleteEntry`, which matches the `StatusDatabase.deleteEntry` it already wraps. I'll also fix the dialog comment. The activity calls `saveEntries()` on the entries fragment it gets from the pager, and its doc comment for `showDeleteEntryDialog` names the method, so both need updating. I should also search the project for any other callers of the old names, since Kotlin will only flag them at compile time. The null-context guard and the empty-list check stay as they are. Tests should show that confirming the dialog removes one entry, that the bulk call removes every entry, and that an empty or null entry list writes nothing.